The running mean squares of the two EEG channels come out biased low whenever samples are skipped for gaps or artifact flags. Skipped samples still count toward the averaging weight, so later values get too little weight. The result should be the true mean over only the valid samples.

In Process, nRuningCount is incremented and alpha = 1/nRuningCount is computed before the gap and artifact check. When a sample is rejected, the function returns, but the counter has already advanced. The next kept sample is then averaged with a denominator that includes the rejected ones. That breaks the incremental-mean identity the code relies on, where after n samples each value weighs 1/n. With gaps, meanSquareA and meanSquareB end up as neither a mean nor anything meaningful. The comment above the check even states that gaps lower the weight of later samples, which is exactly the fault.

I will move the increment and the alpha computation below the early return, so only kept samples count. I will also remove the misleading comment. If the very first sample is a gap, nRuningCount stays 0 and there is no division by zero, because alpha is only computed after the increment.

Any other code that reads nRuningCount as a count of all processed samples probably needs a look. A test should feed a sequence with gaps and artifact-flagged samples and check that the means equal the plain average of the valid squares.